The first tab of the Hud's tabbed screens draws each fixed item as an icon next to its name in a list. It should look like the item screens: a grid of icon cells with a select key, and the focused entry's details shown, so players can browse targets consistently.

Today setTabs forces style 1, a list, and leaves playItem null, so tabs given without a list get only the close key. The grid setup (Dialog, cellSize, offsetY) runs only in open, so screens shown through setTabs never size their cells. SlotMenuItem paints its icon shifted left by cellSize and draws the name beside it, which suits a list row, not a cell. I plan to have setTabs choose style 0 and a select item when tabs are given without a list, clear stale details, and do the grid setup itself. Slot icons then centre in their cell, and the name moves into the details when the slot has focus.

Because open calls setTabs, a refresh would reset tab and focus, so open has to save them first and restore them when the title matches. The tab falls back to 0 if the new titles are fewer. The farm test should press to focus the second entry and expect "Lúa(10 cái)" as the first detail. It should also paint that entry with a counting Graphics and check that exactly one draw call happens, meaning the icon and no text.